The job tests that create a push subscription and then check it in the push center each repeat the same steps by hand. They tap save in the abo editor, wait for the store to report an abo by reading it off the main thread, open the push stack, switch to the subscriptions tab and wait for that fragment. The fragment-awaiting helper is also copied into several test classes and called from whichever class happens to be nearby. I want one shared way to do these steps, so that the tests read alike and a change to the flow is made in one place.

Right now JourneySubscriptionJobTest does everything inline after the boarding screen. It clicks push_interval_save, then polls StartRunner.waitFor for up to 10000 ms until PushAboStore.getInstance().hasAbos() is true. That check runs through CompletableFuture.supplyAsync so the store is read off the main thread, the way the app does it. Next it calls StartRunner.showStack(activity, "push"), waits for PushCenterMainScreen, selects tab 1 of its TabLayout and waits for PushSubscriptionsFragment. IntervalSubscriptionJobTest has the same sequence almost word for word. ConnectionSubscriptionJobTest has the tab part. On top of that, waiting for a fragment goes through DeparturesJobTest.await in some places and ConnectionSearchJobTest.await in others, and TakeMeThereJobTest keeps its own find/await pair.

My plan is to put the two flows into ConnectionSubscriptionJobTest as package-level static helpers, because that class already owns find() and already sits at the centre of the subscription tests. One helper saves the subscription and waits until it is stored, and keeps the off-main-thread read. The other opens the push center on the subscriptions tab and returns the resumed PushSubscriptionsFragment. For waiting on fragments, ConnectionSearchJobTest.await becomes the single entry point. I could make a new shared utility class instead, but ConnectionSearchJobTest is already what most of the subscription code calls, so moving everyone onto it causes the least churn. The copies in TakeMeThereJobTest can go, with a static import of ConnectionSearchJobTest.await in their place. The DeparturesJobTest.await calls in JourneyDetailsJobTest, MapLayerSettingsJobTest and this class get redirected too. I still need to check whether DeparturesJobTest's own helper has any callers left.

The behaviour has to stay exactly the same. That means the same 10000 ms timeout, the same tab index 1, the same resumed-fragment lookup, and the store read still off the main thread, since a main-thread read could block or trip strict checks. The helpers also have to keep asserting the wait result rather than dropping it, so a save that never stores still fails the test at that point. Once the helpers are in place, this file no longer needs its TabLayout and CompletableFuture imports, and neither does IntervalSubscriptionJobTest.

No new test is needed. What has to hold is that the existing assertions still pass unchanged. The boarding stretch from first to last stop is shown, the stored abo appears, and the subscriptions list has a row reading "first - last". Running the journey, interval, connection, journey-details, map-settings and take-me-there job tests together should confirm the refactor.